The RawTranslation serializer in the cloud response parser calls the composite decoder and encoder through short, unclear method names (b, u, s, w, x, i, t, v, l, a) and does not line up with the kotlinx.serialization API it imports. Some calls also leave out arguments that the library needs: the element index for the "encode default?" check and the string serializer for the nullable contextualNotes field. The serializer should use the library's real structure, element and nullable-builtin API so it compiles against kotlinx.serialization and reads and writes primaryTranslation, alternatives and contextualNotes correctly. The other Raw* serializers need the same fix.

Today the serializer builds its descriptor on d42 with three l calls. childSerializers wraps the string serializer for the nullable third slot with BuiltinSerializersKt.a. deserialize opens a bz via decoder.b, loops on composite.u, and reads fields with s, x and w before closing with i. serialize opens an ht2 via encoder.b, guards each field with composite.w(descriptor), writes with u, t and s, and closes with v. The imports are the real kotlinx.serialization types: KSerializer, Decoder, Encoder, SerialDescriptor and BuiltinSerializersKt. The calls made on them do not use that API's names, so the file does not fit the library it claims to use.

This is more than a naming problem, because several calls are missing information. The encoder guard composite.w(descriptor) takes no element index, so it cannot answer "should element N be encoded even at its default?" for each field separately. The contextualNotes read w(descriptor, 2, contextualNotes) and write s(descriptor, 2, contextualNotes) carry no serializer, and a nullable element needs one. I will use shouldEncodeElementDefault(descriptor, 0/1/2), which gives a check per index. I will use decodeNullableSerializableElement and encodeNullableSerializableElement with the mt2.a string serializer. That local stringSerializer is already assigned right before both calls and is not used yet, which suggests it was meant to be passed.

The rest maps one to one. I will type the composite as CompositeDecoder from decoder.beginStructure and as CompositeEncoder from encoder.beginStructure, and add those two imports. The loop will use decodeElementIndex, the string fields decodeStringElement and encodeStringElement, and alternatives decodeSerializableElement and encodeSerializableElement with the lazily resolved childSerializers[1]. Both sides will close with endStructure. The descriptor will register elements with addElement, and the nullable wrapper will be BuiltinSerializersKt.getNullable. I am not redesigning anything: the index order, the seenFields bits (1, 2, 4) and the call into the constructor stay as they are, because the constructor's default handling depends on them.

Defaults are the subtle part. On decode, fields that never arrive leave their locals null, and the constructor fills in defaults from seenFields. The nullable decode receives the previous contextualNotes value, which is null at first. On encode, primaryTranslation is skipped when it equals "" according to xu.e, alternatives is skipped when it equals lg0.g, and contextualNotes is skipped when null, unless shouldEncodeElementDefault says the format wants defaults. The index passed to that check must match the element being written, or the wrong field's policy would apply. The comments in the descriptor setup and deserialize still mention "l calls" and "w rather than s". They will be stale after this and need a look.

The same renaming is needed in the sibling serializers. RawExtraction needs decodeFloatElement for confidence and getNullable for title. RawPair needs the float and string element calls. ExportWordList needs getNullable, beginStructure, and its lazy serializer factory moved from BatchInserter to LazyValue. I will do these together so everything compiles at once. Other call sites of the old short names probably exist elsewhere in the project and still need checking.

A test should round-trip a RawTranslation through JSON. It should also check that a payload missing all three fields decodes to the constructor defaults. With default encoding off, a value with "" as primary, the default alternatives and null notes should encode to an empty object. When encodeDefaults is on, all three fields should appear, including an explicit null for contextualNotes. Finally, an explicit JSON null for contextualNotes should decode as null without an error.